In AudioVolumeRecord's volume-measuring loop, the read count and the sum of squared samples are held in one-letter locals, `r` and `v`. A reader has to work out what each one holds before the decibel calculation makes sense. Descriptive names would make this audio code easier to check and maintain.

The loop reads into `buffer` with `mAudioRecord.read(buffer, 0, BUFFER_SIZE)` and stores the count in `r`. It then adds each sample squared into the long `v` and divides `v` by `r` as a double to get the mean square. `volume` is ten times the base-10 log of that mean. The names `r` and `v` hide that one is the number of samples read and the other is a sum of squares. I am renaming them to `readSize` and `squareSum` so the code says this directly. The same naming cleanup is going through other classes.

This is a rename only, so behaviour must not change. The sum still runs over `buffer.length`, not over the read count, and the result is still divided by the read count. That mismatch stays as it is and probably needs its own look, along with how a zero or negative read result is handled. The existing comments about int overflow and the 60 dB threshold still hold. A compile and a check that the message 1 behaviour is unchanged should be enough.